ImageStack's drawing code passes raw integer literals as colors: 0xFF000000 for the shadow layer and 0 when clearing the canvas. These magic numbers hide intent and draw lint warnings. Use the named Android color constants instead, with identical rendering, so the code is clearer.

In ImageStack the shadow paint gets its color from resources, then calls setShadowLayer with SHADOW_RADIUS, SHADOW_X, SHADOW_Y and the literal 0xFF000000. At the start of onDraw, after super.onDraw, it calls canvas.drawColor(0, PorterDuff.Mode.CLEAR). Both values are correct but opaque. A reader has to decode the hex to see it is opaque black, and has to recall that 0 is fully transparent.

I'm swapping them for Color.BLACK and Color.TRANSPARENT from android.graphics.Color, which means adding that import. These constants are exactly 0xFF000000 and 0, so nothing changes at runtime. With CLEAR mode the source color doesn't matter anyway, so TRANSPARENT only makes the intent readable. I'm not defining local constants or moving colors into resources, because the platform constants already say it and a resource lookup would add cost for no benefit. A golden-image or screenshot test, if one exists, should still pass unchanged. Other files touched by this cleanup probably follow the same pattern and still need a look.